The membership entry screen is hard to read and drifts from the other screens. It reads the user's stored gender through an opaque MMKV call whose meaning is unclear. It reaches membership state through accessor and field names that differ from the naming used by the other membership and training screens. The wanted outcome is that this screen spells out which cached value it reads (the "CACHE_SEX" entry in the default store). It should also use the same view-model, repository and account names as its sibling screens. Its theming, timeout, retry and launch behaviour should stay unchanged.

Right now `initData` observes `getMembershipViewModel().updates` and the account view model's updates, refreshes the profile, and posts `timeoutTask`. `onCreate` picks the theme from `MMKV.f().b()`: 1 selects `SampleTheme_Male`, and any other value selects the female theme. The launch logic pulls `repository.membershipState` and calls `social.isActive(renewalTimestamp)` as part of the lifetime test. When a refresh is needed, it calls `getMembershipViewModel().refresh()`. None of these names says what they touch, and the bare `f().b()` hides that a specific cached key is being read.

The same cached gender is read in several other activities: VipTestActivity, V130ActionDetailActivity, TestResultActivity and TrainingActivity's `settings` field. Those reads are moving to `MMKV.defaultMMKV().decodeInt("CACHE_SEX")`, and VipTestActivity also moves to `getViewModel().repository.state`. So I'm aligning this screen with them. The alternatives are a local helper or keeping the old accessor as an alias, but either one would leave two spellings of the same thing in the codebase. Renaming at the call site is simpler and keeps the screens greppable by key. The membership view model here becomes `getViewModel()`, exposing `membership` and `refreshSession()`. The repository field becomes `state`, and the account check becomes `isValidAt`. The declarations of those members, and anything else still using the old names, still need a look so the build stays consistent.

The logic itself should not move. The gender test stays `== 1`, the seconds-versus-milliseconds comparison against 630720000 stays as is, and the `refreshRequested` guard still allows only one refresh while status is neither 4 nor 5. A test should pin down a few things. A stored value of 1 gives the male theme, and 0 or a missing key gives the female theme. The LiveData observer still fires on membership updates. The refresh is requested at most once per screen instance.